The generated-style Hilt base classes for the playlist detail fragments (top, user-created, user-liked, karaoke and others) lean on a grab-bag of helpers: a precondition check living in an unrelated advertising SDK's utility package, a project-local view-model factory wrapper, a custom component-holder interface, a separate context-availability check, and a concrete fragment context wrapper class. That couples DI plumbing to an ad library and to ad hoc shims. These bases should depend only on Hilt's own runtime, the same way in every fragment, while keeping attach, injection and inflation behaviour unchanged.

Today this base class, and its siblings for the user-created, user-liked and karaoke playlist fragments, keeps a volatile FragmentComponentManager built under componentLock, a lazily created context wrapper, a baseContextAvailable flag, and an injected flag so the component is only asked to inject once. onAttach guards re-attachment with e_2.z from com.vungle.warren.utility, a helper whose name says nothing and which lives in an ad SDK, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The view-model factory goes through FragmentViewModelFactoryWrapper.wrap, the class implements ComponentManagerHolder, and the base-context flag comes from contextcheck.ContextAvailabilityCheck.

The trouble is the dependencies, not the control flow. A DI base class asserting its state through an advertising library means that library cannot be removed or upgraded without breaking injection, and the project-local shims duplicate what Hilt's runtime already provides. I want every one of these references replaced with its Hilt counterpart: Preconditions.checkState for the guard, DefaultViewModelFactories.getFragmentFactory for the default factory, GeneratedComponentManager<Object> as the implemented interface, FragmentComponentManager.createContextWrapper for both the inflater clone and ensureContextWrapper, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag.

I could instead keep the local wrappers and just reimplement them on top of Hilt, but that keeps an extra layer every fragment has to know about and leaves the naming inconsistent. Going straight to Hilt's API is smaller and matches what the rest of the Hilt-generated code expects. Because createContextWrapper hands back a plain ContextWrapper, I'll widen the contextWrapper field and the local in onAttach to ContextWrapper; FragmentComponentManager.findActivity should still accept it, so the re-attach condition stays the same: it passes when there is no wrapper yet or when the wrapper resolves to the activity now attaching.

The edge case I need to look at carefully is baseContextAvailable. The new source is a method named as reporting whether the get-context fix is disabled, which is not obviously the same question as "base context available". I need to check wherever baseContextAvailable is read, probably in getContext, and confirm the boolean sense lines up rather than assume it does. The guard semantics themselves should be unchanged as long as checkState throws on false like the old helper presumably did; I'll verify that too.

This is not a one-file edit. The same substitution has to land in every Hilt_PlaylistDetail* base and any other fragment base that imports e_2, the view-model factory wrapper, ComponentManagerHolder or the context check, including the karaoke one that extends BaseFragment rather than BasePlaylistDetailFragment. Once nothing references them, the local shim classes can probably go, and I should search for any caller typed against ComponentManagerHolder, since such callers would need to switch to GeneratedComponentManager.

A test should pin down that attaching twice to the same activity succeeds and injects only once, that attaching to a different activity throws with the exact message above, that views inflated through onGetLayoutInflater see a ContextWrapper whose activity is the host, and that getDefaultViewModelProviderFactory returns a working factory for Hilt view models. A build check that no class still imports from com.vungle.warren.utility for these bases would also catch regressions.